Every integration test that boots a world repeats the same setup. It loads the mods, registers a client receiver that answers the version handshake with VersionCheck.VERSION, starts the server and connects a local player. Several tests also repeat small helpers such as ticking the server, using an item on a block and reading the last received payload. The copies can drift apart and make the tests noisy. I want the tests to share one harness for starting a world and joining a player, so each test only states what it actually checks.

Right now the Sandevistan test in JointsTest calls Main.loadMods. It then checks ClientConfigurationNetworking.getGlobalReceivers for VersionPayload.TYPE and registers a receiver that sends back a VersionPayload. After that it calls Main.startServer on a "world" subfolder and gets its player through Connection.connectToLocalServer with Minecraft.getInstance(). ConfigAndChairTest, NetrunningJobsTest and ImplantJobsTest carry near-identical copies of this. Some also have private tick, use and last helpers. The receiver guard is there because global receivers outlive a single test, so registering twice has to be avoided. That check belongs in one place and should not be copied into every test.

I'm pulling this into a shared TestWorld helper. start(dir) loads the mods, makes sure the version receiver is registered, and returns the started server. join(server, name) returns the Connection, because NetrunningJobsTest needs the connection itself, while JointsTest just calls getPlayer on it. ConfigAndChairTest's capacity test keeps its own Main.startServer, because it prepares a config directory first, so it only switches to join. In JointsTest the imports for VersionPayload, ClientConfigurationNetworking, Minecraft, Main and Connection can go. The test body after joining stays the same. There is no new behaviour to test here. The check is that the existing assertions, such as the 200 ticks without a surge, still hold with the shared setup.